The login screen fires duplicate translation requests. The spinner reports its initial selection, programmatic selections and sometimes the same selection again on a later layout, and each report triggers another request. On top of that, when a session id is saved, the server session check starts while the translation is still loading. Both then compete for the screen's single response callback. A saved valid session should go straight on to the regions screen. An expired one should show the expiry message and stay on login. A language choice should still change the labels and be remembered.

Right now the languagesSpinner listener maps the selection to "En" or "Bg". On every callback it stores the result in sharedpreferences under "language" and sends a translation request. Spinner calls it at startup, after setSelection, and possibly again with an unchanged selection. Separately, onCreate reads "SessionId" and, if it is non-empty, calls checkSessionId straight away. So at startup with a saved session, at least two requests can be in flight together. The activity receives everything through one AsyncResponse callback, so I suspect onTaskDone can't reliably tell which response it is handling.

I'll keep a requestedLng field holding the language whose translation was last requested. The listener returns early when lng equals it, so each language is requested once. I'm not going to try to ignore the first callback with a flag. The repeated-layout reports make the number of callbacks unpredictable, and comparing languages handles both cases. Switching En to Bg and back still sends a request each time, because requestedLng changes. For the session, onCreate will only read sessionId. checkSessionId moves behind the arriving translation, so there is only ever one request outstanding. onTaskDone has to be checked so that it calls checkSessionId only when the translation response arrives and sessionId is non-empty, and so that a failed translation doesn't leave the session unchecked.

Tests should cover four things. The labels change to Bulgarian after selecting position 1. A fresh LoginActivity restores that spinner position. A saved session leads straight to RegionsActivity. After the server expires sessions, LoginActivity restarts itself, shows the expiry toast and clears "SessionId" to an empty string.